The generated wallpaper looks wrong: the background image is stretched to a width based on the screen ratio and the screen height, then painted at the top-left corner. It should fill the full wallpaper area and stay centred on the visible screen region.

Right now the background is resized to (int)(fXWidth * iLimitedRatio) by iScreenHeight, which are screen-derived dimensions, and drawn at 0,0 on a canvas sized for the wallpaper. The code then works out iLeft from the gap between iWallWidth and that scaled width, and iTop from the gap between iWallHeight and iScreenHeight, but it never uses these offsets when drawing. So the image covers only part of the wallpaper and sits in the corner, with black showing elsewhere.

I want to scale bmBackground to iWallWidth by iWallHeight so it covers the whole canvas. Then I draw it at -iLeft, -iTop, using the offsets the code already computes. When a gap is not positive, its offset probably stays at its initial value, which I should confirm. The save/restore pair stays as it is. A test should check that the output bitmap has no black margins and that its contents shift by the computed offsets.